In BalloonTest, one check that the client route recorded a hit uses assertTrue on a hand-written null comparison. When it fails, the report says only that true was expected, which hides what actually went wrong. The test should state its intent directly and give a clear failure message.

The test in BalloonTest checks that mixinRoute and eventRoute never see the hit, that entityHit saw exactly onPlank, and that the client route saw something. The last check is written as assertTrue(client.lastHit != null). It works, but it breaks from the assertNull and assertSame calls around it. On failure it reports a bare "expected true", when it should say that a non-null value was expected.

I'll replace it with assertNotNull(client.lastHit), which means adding the static import for assertNotNull next to the other Assertions imports. The assertTrue import probably stays, since other tests in the class likely still use it, but I should check so I don't leave an unused import. Behaviour stays the same: the test passes and fails under exactly the same conditions, and only the failure message and readability improve. I won't tighten it to assertSame against a particular object, because that would be a change in what the test asserts, not a cleanup.